Every server address in the app is hard-coded, so nobody can point a build at a local or test server without editing source in many places. We want one system property, `welvonor.server`, that redirects every named address to a given base and keeps its path. When the property is unset, addresses behave as they do today.

In LoginBaseActivity, the track Retrofit client is built with a literal base URL. Many other places in the project do the same: NetModule's providers, the token refresh authenticator, the socket fallback, the country-code request, the funnel-settings request, WeChat auth and the Giphy interactor. Each has its own literal, so redirecting traffic means changing every one of them. I route each literal through one helper in the remote package. It reads the property and, if the property is set, swaps only the scheme and host (with any port) for the configured base, trimming a trailing slash from that base. The path stays, including the trailing "/" that Retrofit needs, and so does the odd double slash in the funnel URL.

The helper returns the address unchanged when the property is unset. Addresses that come from a warmup response, such as the socket and upload URLs, stay as the server sends them. Only the fallbacks are wrapped. A test should pin down three things: unset means identity, a set base keeps the path, and a port in the original host is replaced along with it.